The provider fields and parameters in CartStatusViewModel_Factory have names that say nothing about what they supply. A Provider<CartRepository> is called loggerProvider, a Provider<ConfigContract> is handlerProvider, and the others are sessionProvider, helperProvider and deviceProvider. Someone reading get() has to map each name back to its type. The class even carries a comment warning that the names do not describe their types. I want every provider to be named after the dependency it supplies, so the factory can be read and checked against the view model's constructor without that lookup. Behaviour and the public signatures' types and order must stay as they are.

Today the factory holds six providers. Five of them carry names that do not fit their types: loggerProvider holds a CartRepository, handlerProvider a ConfigContract, sessionProvider a RemoteConfigRepository, helperProvider a PurchaseTypeProvider and deviceProvider an OmniscriptNavigator. Only contextProvider is named honestly. The constructor and the static create method take parameters with the same misleading names and assign them straight across. get() resolves the five providers in constructor order, builds CartStatusViewModel, and then calls ContextInjector.injectContext with the context.

The code itself already admits the problem. The comment in get() says the field names do not describe their types. A reader has to scroll to the field declarations to know what is passed to the constructor, and the next person to touch this factory meets the same confusion.

The fix I want is a pure rename. Each provider is named after its type: cartRepositoryProvider, configContractProvider, remoteConfigRepositoryProvider, omniscriptNavigatorProvider. For PurchaseTypeProvider I'll use purchaseTypeProvider rather than the clumsy purchaseTypeProviderProvider. contextProvider stays as it is.

I'm not reordering parameters. Callers pass them positionally and the order matches the view model's constructor, so moving them would break callers for no benefit. I'm also not dropping the comment about order. I'll keep the note that all five types are distinct, so a swap would not compile, and remove only the clause about the names, which is no longer true. The separate comment that the context is set after construction stays, because that behaviour is unchanged.

The same naming problem shows up in sibling factories. LandingViewModel_Factory, AddressesPaymentViewModel_Factory and DeviceStrategyViewModel_Factory reuse loggerProvider, sessionProvider, helperProvider and similar names for CartRepository, RemoteConfigRepository and other types. I'll apply the same convention there in the same pass, so that a given type has one name across factories; in the parts I've checked, CartRepository becomes cartRepositoryProvider, RemoteConfigRepository becomes remoteConfigRepositoryProvider and ConfigContract becomes configContractProvider wherever they appear. Some existing names, like authProvider and AddressesPaymentViewModel_Factory's paymentProvider, are left alone. Other factories probably need the same treatment and still need a look.

Because Java matches arguments by position, the rename cannot affect callers of the constructor or create. Nothing should read these private fields reflectively, but that is worth a quick search, in case some test helper or injection code looks them up by name.

As for tests, nothing behavioural changes, so the useful test is one that pins down the wiring. Build the factory with distinct stub providers and call get(). Then check that the view model received the repository, config contract, remote config repository, purchase type provider and navigator in the right slots, and that the context from contextProvider was injected after construction. A successful compile already rules out swaps among the five distinct types, so the test mainly guards the context injection and that each provider is resolved on get().